Across the app, item lookups on list adapters are cluttered with explicit casts such as (PartsMallOrderBean.ListBean) around every getItem(position) call. The adapters already know their item type, so these casts are redundant noise. They make click handlers hard to read and can hide a real type mismatch behind a runtime cast. The goal is to have every such call site read the item straight from the adapter with the right type, so the compiler checks it. Behaviour should stay exactly as it is today.

In this fragment's onItemChildClick handler, every branch calls mPartMallAllOrderAdapter.getItem(position) and immediately casts the result to PartsMallOrderBean.ListBean. This covers dialing the supplier mobile, opening PartsMallOrderDetailsActivity with the id, signing via setOrderSign, and starting the one-key warehouse activity with order_sn and id. Since mPartMallAllOrderAdapter is probably declared with ListBean as its item type parameter, getItem already returns that type. The cast adds nothing at compile time, and any mismatch would surface only at runtime. So I drop the casts and call the getters on getItem's result directly.

I could instead fetch the item once into a local at the top of the handler. That would also change evaluation order and would mean calling getItem for view ids that never use the item. Keeping each call in place leaves every branch's logic and arguments as they are and keeps this a pure cleanup. Null handling also stays as it is. These branches never checked for null before, and I am not adding checks here. Elsewhere, callers like ReservationManageActivity and TransferOrderListFragment already guard against a null getItem result, and those guards remain.

The same pattern appears in many other places that get the same treatment, including GoodsQtyWarningSiftDialog, GoodsLeftDialog, OperateCheckListFragment, NewConstructListActivity, TransferOrderAddActivity and OperateProcureReturnAddOrderActivity. Each of those adapters still needs a look to confirm it is typed to the item class. If one is raw, its getItem returns Object and the getter calls will not compile. For tests, a compile check is the main guard. Beyond that, each click branch should still pass the same id, order_sn, supplier mobile and position through as before.